When a food item's quantity is above 1 and its unit string is empty, binding that row in the added-food list crashes. It should not crash: an empty unit should get the plain "s" ending, and units ending in 's', such as "glass", should still show as "glasses".

In `AddedFoodAdapter`'s binding code, when `getQuantity()` is greater than 1 the unit gets pluralised. To do that, the code reads the last character of `getFood().getQuantityUnit()` with `charAt(length() - 1)` and compares it to 's'. If the unit is the empty string, that index is -1 and `charAt` throws, so the row never renders. The existing comment already admits this. A quantity of 1 or less never reaches this branch and is unaffected.

I'll replace the character test with `endsWith("s")`. It gives the same answer for any non-empty unit and simply returns false for an empty one. An empty unit then takes the else branch and shows the quantity followed by a space and "s". I could add a length guard before `charAt` instead, but `endsWith` handles the check in one call and reads more clearly. A null unit would still throw; that probably needs a separate look at where units are set.

A test should cover an empty unit with quantity 2, a unit such as "glass" giving "glasses", and a plain unit getting "s".